The payment-success screen no longer lines up with the rest of the codebase. It imports a NonNull annotation from a package that does not resolve. The permission-denied handler uses an annotation whose name and attribute are unclear. It also points at a permissions dispatcher, a click listener and PaymentHelper calls under names the project does not use. The screen should build against the standard support annotation, the library's OnPermissionDenied annotation, and the helper and callback names the project actually provides. Loading by pay number or order number, the order-detail button and the store-phone permission flow must all keep working.

Right now the activity imports NonNull from a bare `annotation` package. It marks `onCallPhoneDenied` with `@permissions.dispatcher.e_2(a = ...)`, a name whose meaning is unclear, next to a `dialStorePhone`-style method that already uses the readable `@NeedsPermission`. It forwards permission results to `PaySuccessActivityPermissionsDispatcher`. It attaches a `GoToOrderDetailClickListener` once the content is visible. It loads the order through `loadOrderByPaySn` and `loadOrderByOrderSn`, passing two separate detail callbacks. Those names probably do not exist in the project as it stands, so the screen will not resolve. The sibling withdraw-detail screens have the same mix and are being moved to `android.support.annotation.NonNull`, `NeedsPermission`/`OnPermissionDenied` with `value =`, and numbered `CallPhonePermissionHelper` classes.

I'll follow that same convention instead of inventing a new one. NonNull comes from the support library. The denied handler gets `@permissions.dispatcher.OnPermissionDenied(value = Manifest.permission.CALL_PHONE)`. Results go to `CallPhonePermissionHelper4`, which matches the numbering the other screens use. The button gets `PaySuccessClickListener`. The pay-number path calls `queryPayResult` with `PayOrderCallback`, and the order-number path calls `queryOrderDetail` with `PayOrderRetryCallback`. I still need to check that these PaymentHelper methods accept a callback and then a string in that order. I also need to check that the retry-named callback actually fills the screen the same way the old order-number callback did, and doesn't just re-query.

Some things must stay put. The listener is still set last, after every field is filled and `layoutContent` is visible. `onCallPhoneDenied` still calls `PhoneUtils.onCallRefused` with the store mobile, and the granted path still calls `PhoneUtils.call`. I should confirm that `CallPhonePermissionHelper4` routes a grant to the `@NeedsPermission` method and a denial to the `@OnPermissionDenied` one for this activity, not for another screen. A test should cover loading by pay number and by order number, a tap on the button only after the content shows, and both the grant and the denial of CALL_PHONE.